The scheme-path constant for showing a Taoke item detail by open item ID is misspelled "OPENP" in `JDSchemeUtils`. The typo makes it look wrong and is awkward to search for. The constant should be spelled correctly so the code reads cleanly. The actual path string and the routing behaviour must stay exactly as they are.

`JDSchemeUtils` defines scheme path constants such as `PATH_SHOW_CART` and `PATH_SHOW_PAGE`, plus one named `PATH_SHOW_TAOKE_ITEM_DETAIL_BY_OPENP_ITEM_ID`. The dispatch method compares the incoming path against that constant and calls `AlibabaSDKManager.showTaokeItemDetailByOpenItemId`. The value "/bc/showTaokeItemDetailByOpenItemId" is already correct, so only the Java identifier has the stray "P". I rename the constant to `PATH_SHOW_TAOKE_ITEM_DETAIL_BY_OPEN_ITEM_ID` and update the `equals` check in the routing branch. The string literal must not change, because URLs arriving from web content depend on it.

The constant is `public static final`, so other classes may reference the old name. I need to search the project for `OPENP` and update every use, otherwise compilation breaks. I'm not keeping a deprecated alias, because a duplicate name would keep the typo alive. Behaviour should be identical after the rename. A simple test should route "/bc/showTaokeItemDetailByOpenItemId" and confirm it still reaches the Taoke item-detail handler, and that the constant still equals that exact string.